Changing the question panel's title currently redraws the whole panel. That resets the number grid and restarts the mock-exam countdown. The countdown also keeps ticking after the view is destroyed, and it stays visible when a non-mock exam is shown next. Setting a title should update only the title. The countdown should run only for mock exams, and only while the view exists.

Right now `setTitleText` calls `refreshHost()` after storing the text. That probably ends up in the fragment's `showQuestions()`. That method sets the title, rebuilds the number grid with `setQuestionCnt`, may show the confirm button, calls `numsPanel.startCountDown(MOCK_EXAM_MILLIS)` when `getExamType() == 1`, and re-shows the current question. A title change in the middle of a mock exam therefore restarts the timer from the full duration. Nothing ever cancels the countdown. The handler on `numsPanel.countDownView` keeps posting after `onDestroyView`, and when the exam type is not 1 the old countdown stays on screen and keeps running.

I'll move the title logic into its own public `showTitle()`. The manager can call it on the UI thread for the current host and leave the rest of the panel alone. `showQuestions()` will call it first. I'm not just guarding `refreshHost`, because the title truly is separate state. A private `stopCountDown()` will clear the handler's callbacks and hide the view. It runs in `onDestroyView` before the host is released, and in the non-mock branch. I still need to check that `startCountDown` clears old callbacks itself before it posts new ones. Tests should confirm three things: a title change in a mock exam leaves the remaining time as it was, switching to a normal exam hides the timer, and no ticks arrive after the view is destroyed.